In the advert list adapter, the parameters of the view-holder creation and binding callbacks are named viewGroup, i and advertViewHolder-plus-i, which tells a reader nothing about what they are. The adapter should read like standard RecyclerView code, with the parent view, view type and item position clearly named, so the binding logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes a ViewGroup called viewGroup and an int called i, and onBindViewHolder takes an int called i that it uses twice to index mList: once to fetch the HCContentModel and once more to fetch the title. The unused int in onCreateViewHolder is really the view type, and the one in onBindViewHolder is the adapter position, so I'm renaming them to parent, viewType and position to match RecyclerView's own signatures. This is a pure rename inside method bodies, so nothing outside the file needs to change and the overrides still match.

I considered also replacing the second mList.get(position).getTitle() with content.getTitle(), since content already holds the same item, but I'm keeping this strictly to renaming so the behaviour is obviously unchanged; that tidy-up can come separately. The null/empty guard, the inflation with attachToRoot false, and the icon display branch all stay as they are. No new test is needed beyond confirming the adapter still compiles and binds titles and icons for each position as before.